DatabaseManager keeps its own copy of the Room database file name, "dips.db", beside CommonUtils.ROOM_DATABASE_NAME. Nothing ties the two together, so if one changes, parts of the app could quietly open different databases. The database name should live in one place.

Today DatabaseManager builds MainDatabase through Room.databaseBuilder with a private DATABASE_NAME of "dips.db". Its only comment says it matches CommonUtils.ROOM_DATABASE_NAME. That is a promise kept by hand. If either value is edited alone, this singleton would open a different file from code that uses the CommonUtils constant. Those screens would then read and write separate data with no error. I drop the private copy and pass CommonUtils.ROOM_DATABASE_NAME straight to the builder. It stays a compile-time reference, and CommonUtils already appears to be the shared home for the name. That needs one new import. The application context and allowMainThreadQueries stay as they are.

Since this reuses the same name, the file already on disk should open as before. I should still check that CommonUtils really holds "dips.db". The test base now clears DatabaseManager.instance after each test, so every test builds the database again under the shared name. A test could check that the database path ends with CommonUtils.ROOM_DATABASE_NAME.